VibratorWrapper is hard to read and easy to get wrong when edited. Every call spells out fully qualified names such as android.os.Build, android.os.VibrationEffect, android.media.AudioAttributes and java.util.List<java.lang.Integer>. The audio attributes are built with bare numbers: 4 for content type and 4 for usage. A comment is needed just to say these mean sonification and alarm. The default amplitude is also passed as a bare -1. Please make the class read like ordinary Android code, with named constants and normal imports. The vibration behaviour must stay exactly the same on every API level.

Today VibratorWrapper has three public methods: vibrate, vibratePattern and vibratePatternWithAmplitudes. Each checks hasVibrator before vibrating. On API 26 and later it builds a VibrationEffect and an AudioAttributes. Below API 26 it falls back to the legacy vibrate overloads, which take only a duration or a timings array and repeat index. Every reference to a platform type other than Vibrator is fully qualified inline. The AudioAttributes builder is always given setContentType(4) and setUsage(4). A comment in vibrate says 4 means sonification and alarm. Where the device lacks amplitude control, the literal -1 stands for the default amplitude, again explained only by a comment.

None of this is a behaviour bug; it is a readability problem. Bare integers only say what they mean through a comment, and the comment can drift. Someone changing the usage later would have to look up the numbering rather than read a name. The fully qualified names make each vibrate call very long and bury the one thing that differs between branches, which is the effect being created.

I will add imports for AudioAttributes, Build, VibrationEffect and java.util.List, and use the short names throughout. I will replace the literals with AudioAttributes.CONTENT_TYPE_SONIFICATION, AudioAttributes.USAGE_ALARM and VibrationEffect.DEFAULT_AMPLITUDE. These compile to the same values the code relies on now: 4, 4 and -1. The runtime result does not change; the names just replace the explanation. With them in place, the comment about content type and usage becomes redundant. I will also reword the default-amplitude comment so it no longer cites -1.

I could pull the repeated AudioAttributes construction into a shared field or helper, since it appears five times. That would be a real structural change, though. It would need care around the API 26 guard, because AudioAttributes usage here sits behind the SDK check. The other files being cleaned up at the same time get the same treatment: fully qualified names become imports with nothing restructured. So I will keep this class to a pure naming cleanup and leave deduplication for separate work.

The conditions have to stay exactly as they are. vibrate and vibratePattern test SDK_INT >= O. vibratePatternWithAmplitudes tests the inverted form, SDK_INT < O, first. I will only shorten the names in those expressions. The conversion loops that unbox List<Integer> into long and int arrays stay as they are; only the parameter types change to List<Integer>. The javadoc on amplitudes still says values run 0 to 255 or -1. That remains accurate, since DEFAULT_AMPLITUDE is -1, so I will leave it.

Because behaviour should be identical, a test should pin down the arguments handed to a mocked Vibrator. On API 26 and later, each method should pass an AudioAttributes whose content type is sonification and whose usage is alarm. vibrate on a device without amplitude control should request a one-shot at the default amplitude. With amplitude control, it should request the caller's amplitude. Below API 26, vibrate should pass only the duration, and the pattern methods should pass only the timings and repeat index. When hasVibrator is false, no vibrate call should happen at all.